This poster overlay view misbehaves when it is reused, for example in a scrolling list. If it is asked to show a movie whose id is already recorded as seen, it returns and leaves its visibility alone, so a poster from the previous movie can stay visible on an unrelated item. Separately, each instance registers a fragment lifecycle listener with the activity and never removes it, so detached views stay referenced and listeners pile up for as long as the activity lives. A reused view should hide unless it is still showing that same movie, and a detached view should stop listening.

Right now `show` reads the recorded id set from preferences under `storageKey2`. If `movieId2` is in that set, it returns at once without touching visibility. That is correct only when the view still shows that same movie. Once the view is rebound to a different movie, it keeps whatever state the earlier `show` left. If the earlier call made the poster visible, the new movie, which should show nothing because it is already recorded, ends up displaying the old image. The fix belongs in that early return. I compare `movieId2` with `this.movieId`, which `show` assigns before loading. When they differ I call `setVisibility(8)`. When they match I leave things alone, so a repeated `show` for the movie on screen does not blank an animation that is running. One edge case is a fresh view whose `movieId` still holds its default value. That only matters if a real movie id happened to equal it, which seems unlikely.

The registration method builds an anonymous `FragmentLifecycleCallbacks` whose `onFragmentDestroyed` clears the handler, and it hands that object straight to `registerFragmentLifecycleCallbacks`. Nothing keeps a reference to it, so nothing can ever unregister it. The activity's FragmentManager therefore holds every view instance that was ever created. I store the callback in a field so it can be removed later.

I tie unregistration to `onDetachedFromWindow`, which removes the callback and clears the field. `onAttachedToWindow` registers again when the field is null, so a view that is detached and reattached keeps its handler cleanup. The initial registration probably happens at construction, and the null check stops a second registration on the first attach. I considered unregistering only inside `onFragmentDestroyed`, but views can be detached without any fragment being destroyed, so the window callbacks are the more reliable boundary. Both paths check `getContext() instanceof FragmentActivity`, matching the existing guard. A context wrapper around the activity would still skip registration, as it does today.

Tests should bind a view to movie A so it becomes visible, then call `show` for an already recorded movie B and check that the view is gone. Calling `show` again for A should leave its visibility unchanged. For the lifecycle side, detaching should remove the callback, reattaching should register exactly one, and repeated attach and detach cycles should not add more.